The booking history list crashes when a booking's cinema name has no "-" separating cinema from screen. Any such entry should still show, with the cinema name filled in and the screen left blank, so one oddly formatted record doesn't break the whole history screen.

In onBindViewHolder the cinema name, expected as "cinema - screen", is split on "-". The first part goes into tvCinema and the second into tvScreen. When the name has no dash, the array has one element and para[1] throws ArrayIndexOutOfBoundsException. Nothing in the adapter catches it, so the bind, and probably the screen, fails. The same split appears in the booking details and food confirmation screens, and they need the same treatment.

The smallest fix is to check para.length before reading index 1 and fall back to an empty string. Wrapping the bind in a try/catch would be wrong here, because it would skip setting the date and show class too. I'm leaving the behaviour for names with several dashes as it is: only the text between the first two dashes becomes the screen. The comment needs updating to say so. A test should bind "Avenues - Screen 5" and get both fields filled. It should also bind "Avenues" and get "Avenues" with an empty screen and no exception.